On the offline payment screen, the receipt image and photo picker are driven through calls with unclear short names (e_2.a(...).a(...).a(...), PhotoPicker.a().a(1).b(true)...). Nobody can tell which picker options are set or confirm the image loads into the card view as intended. The calls should read as the image-loading and photo-picker libraries' normal public API, with unchanged behaviour.

The activity does three things with these libraries today. After an upload succeeds, it shows the first selected local photo in cardImage and keeps response.response.uploadurl in payImageUrl for submission. When the saved payment info arrives with a non-empty payImgUrl, it stores that URL and loads it into cardImage, so validation passes without a new upload. openPhotoPicker builds the picker and starts it under photoRequestCode. The image calls follow a context, source, target shape, which matches Glide.with(...).load(...).into(...). The import changes from com.a.a.e_2 to Glide. The picker chain is the risky part: a(1), b(true), a(false) and c(false) are bare booleans and ints. I read them as photo count 1, camera shown, GIF off and preview off, then the preselected list and start. I still need to check each mapping against the library before I trust it, because a swapped boolean would compile and quietly change the picker.

The same unclear names appear elsewhere in the payment code and need the same treatment. In the adapters, c() becomes notifyDataSetChanged(), holder.a becomes itemView and e_2.b becomes Glide.with. In PayActivity and StoreAdapter, layoutManager c(false)/d(true) becomes setSmoothScrollbarEnabled/setAutoMeasureEnabled. A test should check three things: cardImage shows the local photo while payImageUrl holds the server URL, an empty payImgUrl leaves the image alone, and the picker opens with a one-photo limit, camera on, no GIFs, no preview and the current selection.